ActionDispatcher no longer lines up with the collaborators it calls. The preference-changed action, the guest consent timestamp and the player SDK release step each go through members that have been reorganised elsewhere. The dispatcher should call the members that now provide these, keeping the existing ordering, so these flows keep compiling and behave as before.

Today, when the server changes a profile preference, the dispatcher builds the action with viewModel.preferenceActions.preferenceChanged and posts it to the session store before the profileChanged action. For guests, the consent step stamps step.dataSource.setConsentDate(new Date()) before the ALLINONE check. On release of a PlayerSdk whose player state reports isSdkInitialized, it dispatches PlayerActions.setSdkInitialized(false). The surrounding code is being reshaped: ProfileEditActions now declares a preferenceChanged(String) action, and other dispatch helpers read from different view-model fields. So I point each call at the member that now covers it: viewModel.settingsMapper for the preference action, setLastConfigUpdate on the data source, and setStaticDrmAgent(false) on PlayerActions. settingsMapper's type is probably tied to that new ProfileEditActions declaration, but I still need to check.

I keep each call at its current spot. The preference action still goes out before the updated profile, and the guest timestamp is still set before the consent-flow check. The player call stays inside the isSdkInitialized guard. I still need to confirm that setStaticDrmAgent(false) leads to isSdkInitialized reading false afterwards. If it doesn't, a later release could run against an SDK that is already gone. A test should pin three things: the order of the two actions posted to the store, that a date is recorded for guests only, and the player state after release.